The UCard recharge detail screen still relies on the old recharge model and helper calls, while the sibling recharge screens (in-app, member J-point, short pay) are moving to the shared charge, data and network classes. It needs to match them, so that the card list it copies, its stored card numbers and card mode, and its submit-result handling all come from the same sources the other screens use. Also, for "common" type recharges the screen should record the game among the user's recent games, and save that list, before submitting. It should no longer drop a cached card and refresh.

Right now the activity keeps its card rows as DetailItem objects with getTitle/setTitle. It reads the card mode and the shared card-number list from RechargeConfig. On a submit result it parses activity.response.getBody(), then calls saveRechargeRecord and buildBundle. The password toggle goes through applyCheckState, and loadRechargeData reads params through getParam. For the "common" type, loadRechargeData removes the card from apiService.instance.cardCache and calls refresh before it shows progress and runs UCardRechargeSubmitTask.

The need comes from the shared model. The screen seeds cardEntries by copying CommonUtils.cardList, both at creation and when it requeries, and the other recharge screens now build lists of CardItem from that same CommonUtils.cardList. So the element type here has to follow. I could wrap or convert between DetailItem and CardItem, but that adds a copy step at each seeding point and leaves two row types for the same label/value pair. Switching cardEntries, entry, renderRecords, the folded subList and both ArrayList copies to CardItem, with getLabel/setLabel in place of the title accessors, is simpler and keeps this screen in line with InAppRechargeDetailActivity and MemberJPointRechargeActivity.

The result handling follows the same pattern as InAppRechargeDetailActivity. I read the body from dataProvider.getData(), save with saveOrderRecord(params, dataProvider, billNo), and build the extras with buildParamsBundle. The flow stays the same. A billStatus other than -1 saves a record and passes "recid". A status of -1 opens RechargeResultActivity without saving. Both paths put "result" into the bundle and finish. The password visibility call becomes setPasswordVisible, with the same arguments and the same count checks (count >= 2 for card 2, count == 3 for card 3). cardMode comes from GlobalData.cardMode, and addIfNotEmpty writes card numbers into GlobalData.cardNumbers. The comment in validateCards about additions not being rolled back has to name GlobalData.cardNumbers now.

The "common" branch changes behaviour, not only names. Instead of removing the card id from a cache and refreshing, it adds params.getValue("id") to appContext.cache.recentGames and calls saveRecentGames. The Javadoc on loadRechargeData needs rewriting to say this. I keep the id lookup as it is, and the existing note about a missing "type" param still applies. I should check that recentGames.addGame handles an id that is already in the list in a sensible way, because a user can recharge the same game many times.

Everything else in validateCards keeps its structure. Each card gets a number row labelled "骏卡卡号N ：" and a masked password row labelled "骏卡卡密N ：". In mode 1 the number value gets "(后三位)" appended. The summary string building is unchanged. showCollapsed still renders the first two entries through subList when there are more than two. The imports move from the model package to the charge and data packages, and CommonUtils and ExecutorUtil stay where they are.

A test should check several things. The rows built by validateCards carry the expected labels and values, including the "(后三位)" suffix when cardMode is 1 and its absence otherwise. Card numbers land in GlobalData.cardNumbers. A non -1 billStatus saves a record and passes "recid", while -1 passes "result" without "recid". The "common" type adds the id to recent games and saves them before the submit task runs. The requery path should still copy CommonUtils.cardList and not alias it.